The lock-install test reaches the place dialog by scanning the install screen's adapter for a row whose type is 3, then inflating that row and clicking a chip by its view id. This ties the test to adapter internals (the row class, its numeric type, and the chip ids). It also drives a freshly inflated view rather than what the user sees. The test should open the dialog the way a person would, by pressing the chip that shows the level's wording while it is still empty ("Location level 1", "Location level 2"). Screen refactors should then not break the test needlessly.

Today `placeDialog` takes the `frm_lock_install` screen, the places `ListView` and a chip id. It walks `install.adapter`, casts each item to `LocationAdapter.Row`, and stops at the first row whose `type == 3`. It then calls `getView(i, null, places)` and clicks the chip found by id inside that new view. Only then does it idle the looper and pick up the latest dialog. That binds the test to the adapter's row type numbering, the nested `Row` class, and the `rowLockInstallChips_LevelOne`/`LevelTwo` ids. It also clicks a detached view built for the occasion rather than the one actually on screen. The test would likely keep passing even if the visible chip lost its listener, or it would fail on an unrelated internal rename.

I want to press the chip by the text it shows while empty, using `StartHarness.click(install, level)`, which the harness probably resolves against the live hierarchy. The signature becomes `(install, String level)`, so both callers change: the first level passes "Location level 1" and the second "Location level 2". The `places` argument is no longer needed here. It still needs a look whether the test uses `places` elsewhere, since there is earlier code that works with the list. The looper idle, `ShadowDialog.getLatestDialog()` and the "no place to choose" assertion stay as they are.

One edge case matters. Matching by text only works while the chip is empty. Once level 1 is filled with "Main gate", its label changes, but level 2 is still empty, so "Location level 2" stays unique. If both wordings showed up more than once, the click might hit the wrong row. The test should still confirm that picking "Main gate" closes the first dialog and that typing "Boat house" and confirming closes the second.